The current-orders test is unreliable. After login, the shared helper can hand back the main tab screen before its status title is filled in, so the check that it reads "正在接单" can fail at random. The helper should wait for the status title itself. The first row assertion's indentation also needs tidying.

Right now the login helper in Screens waits until the tab activity's text contains "正在接单" or "正在休息". Tab 1's label carries the same words, so that condition can be met as soon as the tabs are drawn. At that point tv_title may still be empty. CurrentOrdersTest then reads tv_title straight away and expects "正在接单", and it can lose that race.

I'll make the helper wait on tv_title specifically. The view must exist, since findViewById can return null early, and its text must be non-empty. I'm not waiting for a particular string because the helper is shared, and the status may legitimately be either working or resting. A comment will record why the wait targets the title and not the tab label.

In this test file the only edit is fixing the over-indented assertion on row 0. The assertions stay as they are: tv_title "正在接单", tv_status "我要休息", the two order rows, and the startwash/stopwash drawables. They now run only after the title is populated.